Tests that create activities can leak into later tests. A settings test switches the app to dark theme, and AppCompat then tries to recreate activities from earlier tests whose environment is already torn down. Each test should start from clean AppCompat state so the suite stays independent and order-insensitive.

The shared teardown in AppTest already stops Koin, stops the distribution server, clears the base URL property and empties FileProvider's static sCache. That cache has to go because every Robolectric test gets a fresh files dir. AppCompatDelegate has the same kind of problem. It keeps a static set, sActivityDelegates, of the delegates of live activities. When a test calls setDefaultNightMode, as SettingsTest does through the dark theme switch or through app.onCreate after a restart, AppCompat probably walks that set and recreates each activity. Activities left over from earlier tests would then be recreated against a stale environment.

AppCompat offers no public reset for this, so I clear the field by reflection right next to the FileProvider clear and reword the comment to cover both. Resetting only the default night mode would not help, because the set still holds old activities. Whether other static night-mode state needs resetting is worth a look. The check is that SettingsTest passes when run with the other activity tests, in any order.